The date-time wheel dialog gets several things wrong. The AM/PM wheel's visible-item count is applied to the day wheel instead. Noon (hour 12) is labelled 上午 instead of 下午. Choosing 上午/下午 by hand is not remembered. Some afternoon hours are converted into the wrong hour when the dialog opens. The confirmed date is counted from January 1 of the year after the start year rather than of the current year, so it can land in the wrong year. Picking a date and time should give back exactly what the wheels show.

When the AM/PM wheel is set up, the code calls `setVisibleItems(amPmList.size())` on `dayWheel`, not on `amPmWheel`. The day wheel is squeezed to two visible rows and the AM/PM wheel keeps its default. The AM/PM state lives in `amPmIndex`. The `onChanged` listener on the AM/PM wheel only refreshes text sizes and never writes the new index back. The hour wheel's listener builds a new adapter with the computed index but does not store it either. So `amPmIndex` keeps its starting value whatever the user does. The AM/PM check in both the hour listener and the setup code is `hour12 > 12`, which puts hour 12 in the morning.

The setup code also has a branch that sets `hour12 = 24 - this.hour`. That does not turn an hour into anything meaningful: 15 would become 9. Since the AM/PM decision right after it compares `hour12` against 12, the value has to stay the actual hour, so that branch should just keep `this.hour`. The name `hour12` is misleading here, because the value is compared as a 0–23 hour. I'll leave the name alone and fix the behaviour: use `>= 12` in both places, and record `amPmIndex` both from the hour listener and from the AM/PM listener.

On confirm, the date is rebuilt as January 1 of `startYear + 1` plus `selectedDateIndex` days. That is only right if `startYear` is always the year before the current one. The day offset should be counted from January 1 of `currentYear`, so I'll use that and update the example comment. I still need to check where the day list is built to confirm it counts from January 1 of `currentYear`. If it starts elsewhere, the base has to match that instead. `calendar.add` with `DAY_OF_MONTH` handles month and year rollover, so offsets past December 31 still resolve.

A test should check four things. Hour 12 shows 下午, and hour 11 shows 上午. Opening the dialog at an afternoon hour keeps that hour and shows 下午. Flipping the AM/PM wheel changes the stored index. A day offset of 40 from January 1 of the current year comes back as February 10 of that year. It should also check that the day wheel keeps its own visible-item count.